Tearing down the SDK context leaves its background worker thread running, so every destroy/recreate cycle leaks a live thread. Destroying the instance should fully release it, including stopping the worker. The singleton reference should also be reliably visible across threads.

Today destroy() in FNContext only unregisters the activity lifecycle callbacks from the application. The Javadoc on destroyInstance() even says the worker thread keeps running. So bgWorkerThread stays alive after teardown, and each new instance starts another one. I'll have destroy() call bgWorkerThread.quitSafely(). I prefer that over quit() because it lets work already queued finish, and analytics or account jobs might still be pending. I'll update the destroyInstance() Javadoc to match. smInstance is read and written from more than one thread, so I'm marking it volatile so other threads see the current reference. Along the way I'm also correcting the setOverseaInit() comment to say what GetOaidByCN actually does in overseas builds.

There's one edge case. Once the looper quits, any later post to a handler on that thread is dropped, so nothing should post to it after destroy(). I still need to check callers for that. MainActivity has its own handlerThread with the same leak, so it should quit that in onDestroy(). A test should check that a newer activity created before the old one is destroyed stays the game activity.